When saving a downloaded image into the content provider fails with an SQLException, the error is silently swallowed and the row keeps its previous status. The image can end up stuck and never fetched again. A failed save should leave the row marked failed so a later request retries the download.

Right now updateImageStatus builds ContentValues with the blob and status and calls the resolver's update with no selection, so it hits every row the URI addresses. An SQLException drops into an empty catch. The row then keeps whatever status it had before, which is probably a "loading" state, and it can stay that way for good because nothing ever corrects it. The fix is to record failure in that catch by reusing the same method with a null blob and status 3. Since 3 is the failed value, later requests know to download again.

The recursion needs a guard. If that second write throws too, the status is already 3 and the method must not call itself again. I check status != 3 before retrying, so there is at most one extra attempt. If the fallback also fails, the row stays as it was. I'm assuming 3 means failed. Whatever decides to re-download probably needs a look to confirm it treats 3 that way. A test should make update throw once and check that a second update writes status 3 with a null blob. It should also make every update throw and confirm the call returns after two attempts.